In PNodeClusterManager.removeNodeClusterItem, the loop variable destructured from mNodesHashMap is called node1. That name sits right next to the parameter node and is easy to mix up with it. Give it a clearer name so it is obvious which node is compared and which is added. Behavior must not change.

removeNodeClusterItem rebuilds mClusterItemList from mNodesHashMap. It keeps every entry whose name differs from the given node's name and whose markerType is MarkerType.NODE. For each kept entry it builds a PNodeClusterItem from that entry's position and name. The loop variable node1 is nearly the same as the parameter node, so in the condition and the constructor call it is hard to tell which one is the entry and which is the one being removed. A slip between them would quietly build the wrong list.

Renaming the loop variable to otherNode says "every node except this one" and keeps node as the target. I could rename the parameter instead, but the variable is what is confusing. The rename stays inside the loop, so callers and the rest of the class are unaffected. The logic, the comment and the list rebuild stay exactly as they are. No new test is needed, but any existing coverage of which items stay clustered should still pass unchanged.